Some parameter names in DubUtils describe the wrong thing. checkSegmentIfDownloaded takes an identifier but calls it a URL. getMp3Path calls its input a path when it receives a URL. addSelectedSegment calls its Content argument "dateProvider". Callers and maintainers are misled about what to pass. The names should describe what each argument really is, with no change in behaviour.

checkSegmentIfDownloaded builds a file from SELECTED_SEGMENT_FOLDER, the argument, and ".mp4", then checks whether it exists. Its parameter is named url. The comment says the suffix must match the file name that downloadSegment passes to DownloadTask, so the argument is probably the segment's aid, not a URL. Passing a real URL would produce a bogus path, so the name invites misuse. It becomes aid. getMp3Path takes what is clearly a URL and returns everything from its last "/" onward, leading slash included. Calling the input mp3Path blurs input and output, so it becomes mp3Url. addSelectedSegment copies aid, filmname, segment and pic from a Content into a Dub. The name dateProvider has no clear meaning here, so content fits.

These are renames only. The file-existence logic, the substring bounds and the fields copied stay the same, and Java parameter names are not part of the call signature, so no caller has to change. I'm not renaming the methods themselves. getMp3Path also returns a fragment rather than a path, but renaming methods would touch callers, which is more than this task needs. I should still check callers to confirm they pass an aid to checkSegmentIfDownloaded, as the new name claims. There is no behaviour for a test to pin down beyond the existing one: the file name still matches what downloadSegment writes.